Tapping the switch on a clinic menu row can toggle the wrong menu item, or crash, when the list has changed since the row was last bound. The toggle should always act on the item the user actually tapped, using the row's current position.

Right now the switch button's click listener in MyClinicAdapter reads `boundPosition`, which holds whatever position the holder had at its last bind. If items are inserted, removed or moved without that holder being rebound, `boundPosition` is stale. Then `items[boundPosition]` picks a different `MyClinicMenuBean`, or goes out of range, and `onMenuSwitched` gets a wrong position and a wrong bean. The comment about updateMenuItem replacing the item is a reminder that the list really does change underneath the holder.

I'll ask the holder for `adapterPosition` when the click happens, not rely on the cached value. That can return `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so in that case I'll ignore the click instead of indexing with -1. The debounce check stays first. A test should change the list without rebinding the row, then tap the switch and check that `onMenuSwitched` gets the current position and that item's inverted `isOpen` state.